When a session times out, the monitor's scheduler has to shut down every time, including when invalidating the session throws. Today that guarantee lives only in wrappers repeated at each place a monitor gets scheduled. The monitor should stop its own scheduler, so every caller gets the same behavior.

In TimeControl, both scheduling methods build a ScheduledExecutorService and a SessionMonitor. Each passes scheduleAtFixedRate a lambda that calls monitor.run() and, on a RuntimeException, shuts the scheduler down and rethrows. SessionMonitor.run calls session.invalidate() and then scheduler.shutdown() when the time constraint is violated. If invalidate throws, for example because the session is already invalidated, run never reaches shutdown. The lambdas exist to cover that path. The shutdown logic is therefore split between two classes and copied in two places, and any new caller would have to remember to wrap the monitor too.

I'll move the guarantee into SessionMonitor.run: invalidate inside try, shutdown in finally. TimeControl can then schedule the monitor directly. The exception still propagates out of the task, which only suppresses future runs, and the scheduler is shut down either way. A test should make invalidate throw and assert that the scheduler ends up shut down. It should also confirm that when the constraint is not violated, the scheduler keeps running.